The click handling in ViewClickListener has leftover noise: a local copy of the kind field used only once, and bare getClass() calls on the API service and HTTP client that do nothing useful. The code should read clearly, with no change in behavior.

In onClick, this.kind is copied into a local kind and then switched on. That copy adds nothing, so I switch on the field directly. In the availability-check branch, apiService.getClass() and client.getClass() are statements whose results are thrown away. Their only effect is to throw if the reference is null. The next lines already dereference both references, through apiService.client and client.newCall, so a null still fails at nearly the same point. I delete them and do not replace them with explicit null checks. Guards would suggest that null is an expected case, and nothing here handles one. The same leftover pattern probably sits in other callers of the API service, so those need a look too.

Neither edit should change behavior. The switch sees the same value, and the request is built and enqueued with the same URL and the same ApiCallback(9, apiService, dialogRef). The button still stays disabled until the callback responds. A test should pin down that clicking the kind that runs the availability check enqueues exactly one GET request to the availability endpoint, with the version_code taken from the package info.